In GoldTest, the walking-gold tests each spell out the full stubbed server answer for the awardGold endpoint: path, reward threshold, gold amount, isReward flag and viewMaxStep. The same long JSON appears three times, and only the isReward value differs. That makes the tests hard to read, because the one value that matters is buried in boilerplate. It is also easy for one copy to drift from the others when the reward terms change. I want the tests to state only whether the walking gold is still claimable, with the shared answer defined in one place.

Right now walkingGoldCountsTheStepsAndPaysOut and walkingGoldClaimedOffersNothingAfterLogout each call AppServer.answer on "/life-health-encourage/V1.0.0/api/gold/static/awardGold" with AppServer.ok and an inline JSON body. The first test does it twice: once with isReward true before logging in, and again with isReward false just before tapping "收下". That second stub is what lets the dialog close once the gold is paid. The second test stubs isReward false from the start. Every copy carries rewardNum 6000, goldNum 20 and viewMaxStep 10000. The dialog assertion "20金币收入囊中" depends on goldNum being 20, so those numbers are part of the test's contract and shouldn't vary between copies.

I'll add a small private helper in the test class that takes the single varying input, isReward, and installs the answer. Its KDoc will say it means 20 gold at 6000 steps, claimable while isReward is true. I'm deliberately not parameterising goldNum or the step values. No test varies them, and exposing them would bring back the noise I'm trying to remove. I'm also leaving the checkToken stub inline, since it isn't duplicated in the same way and isn't part of the gold answer. The helper interpolates a Boolean straight into the JSON, which yields a valid true or false literal. Calling it with a named argument, isReward = true, keeps each call self-explanatory at the test site.

Nothing outside this test class needs to change. The helper must go on using AppServer.answer exactly as before, so a re-stub mid-test still overrides the earlier answer. Behaviour is unchanged, and the existing assertions are the proof: the dialog text, the dialog closing after "收下", and nothing being offered after logout should all keep passing without edits.